Sharing a link with an image has two background implementations. ShareHelper starts its own thread that downloads the image, saves it locally and fires the share intent, while the shared share/token runnable has its own copy of that work. That runnable also carries ad-mediation and Facebook token-refresh branches that nothing in the app reaches, and it is tied to classes the app does not use for this flow. I want one share-with-image path, built on the helpers the app already uses and reporting errors to Crashlytics, with the dead branches out of the build.

ShareOrTokenTask picks its work by kind. Kinds 0 and 1 forward to MediationServiceImpl helpers, and a dedicated constructor builds kind 1. The default branch rebuilds a Facebook AccessToken after a refresh and clears a refresh flag in a finally block. Kind 2 is the share: it downloads a bitmap from the URI, saves it locally, and on any Throwable logs "Error downloading image", sets a "URL" custom key through an Analytics singleton, reports the error, and carries on without an image. Separately, ShareHelper shows its loading toast and then starts a thread running its own shareWithDownloadedImage, which repeats that share logic with its own download and error handling.

The real problem is the duplication, plus a runnable that pulls in AppLovin and Facebook internals no reached code uses. Kind 2 is also typed against MainActivity and goes through ImageDownloader, ImageSaver and Analytics, while ShareHelper takes an AppCompatActivity and uses Crashlytics directly. I'll keep kind 2 as the single worker and have ShareHelper start a thread with a ShareOrTokenTask of kind 2. The alternative of keeping ShareHelper's lambda and deleting kind 2 leaves the runnable's only reached case unused. Routing through the runnable keeps one copy of the append, package and chooser handling.

To make kind 2 fit, the activity cast becomes AppCompatActivity, matching what ShareHelper receives. Saving goes through ShareHelper.getBitmapLocalURI, which today is private and has to be opened up since it will be called from the unnamed package. Its error reporting probably switches to AndroidUtils.reportError like the rest of the task. The error path calls FirebaseCrashlytics.getInstance().setCustomKey("URL", ...) instead of the Analytics wrapper. The download call moves to the app's own bitmap loader. I still need to check that it behaves like the old download for a bad URL, including whether it can throw an undeclared IOException, which the existing catch treats as "no bitmap".

The dead kinds, the kind 1 constructor and the imports they need (Activity, MediationServiceImpl, MaxAdapterParametersImpl, AccessToken, Date, HashSet, Map, Set, AtomicBoolean) all leave this file. I'll keep that code outside the build rather than delete it, so it stays available for reference. ShareHelper's old shareWithDownloadedImage and downloadImageURL are no longer reached and can go the same way. The class doc should then describe only kind 2.

Edge cases. When an IOException is swallowed, the bitmap is still null and is passed to getBitmapLocalURI as is, so that method must tolerate a null bitmap. Non-IO exceptions are rethrown, caught by the outer Throwable handler, and the share continues without an image. The append argument is cast to Serializable. Boolean, String[] and null all pass that cast, but anything else a caller might pass would fail, so I need to check the call sites. I also have to confirm that the kind 2 constructor stores its arguments in the fields case 2 reads: context into text, intent into secondary, append into option, package into option2. Otherwise the casts fail at run time on the worker thread.

A test should pin down the behaviour ShareHelper had. With a reachable image, the stream extra is set. The text extra is skipped when append is a true Boolean, or a String[] entry occurs in the lower-cased package name. When the download fails, only the text is attached and the "URL" key is recorded. An empty package goes to the chooser with "Share to..." or the given title, and a named package is set on the intent. An ActivityNotFoundException is reported, not thrown.